The rounded-background span's draw method stores the layout's Paint in a local named newPaint, which reads like a fresh copy when it is really the same shared object. Readers can misjudge what drawing mutates. The code should make this obvious without changing how anything renders.

Right now draw measures the span text, builds a RectF padded by mPaddingStart, mPaddingEnd and mMarginStart, and then assigns paint to a local called newPaint. It sets mBackgroundColor and a 12dp text size on that local before calling drawRoundRect with paint. Since both names refer to one object, the local adds nothing. Worse, its name suggests isolation that does not exist, even though the comment above it says otherwise. I'll drop the alias and call setColor and setTextSize on paint directly. I'll also tighten the comment so it still says this is the layout's own Paint and not a copy.

The alternative the name suggests would be allocating a real new Paint(paint). That would change what later drawing sees, which makes it a behaviour change rather than a cleanup. I'm keeping this purely cosmetic. Whether the color and size left on the shared paint affect other text still needs a separate look. A test, if any, should only confirm the span renders identically.